Across the list adapters and controllers, every findViewById call is still wrapped in an explicit cast such as (TextView), (Button), (ImageView), (EditText) or (GridView). With the SDK the project compiles against, these casts are redundant: they add noise to the view-holder setup code and trigger redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly wherever the target type is already clear from the field or variable being assigned. Rows, buttons, listeners and dialogs must behave exactly as they do now.

In this adapter, each getView-style method builds its view holder by looking up child views by id and casting the result to the holder's field type. That covers SimpleViewHolder, ChoiceViewHolder, ModViewHolderInItem, ModViewHolder, OrderItemViewHolder, CheckViewHolder, ItemViewHolder, MenusViewHolder and CheckTypeViewHolder. The controllers and the other adapters do the same with locals and fields. In every case the cast only restates the type already on the left of the assignment. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the explicit cast adds nothing.

The fix is to drop the cast wherever the call result goes straight into a field or variable with a declared view type. I considered other options. I could suppress the lint warning, or route lookups through a small typed helper. Both add code or hide the signal without simplifying anything. The generic signature already does what the casts were doing, so removing them is the smallest change. I am not renaming, reordering or restructuring any holder setup. Listener wiring, setTag and the conditional branches on item.status and on context being a TableChecksActivity all stay as they are.

Before this compiles, I need to confirm that compileSdkVersion is 26 or higher everywhere these files build. On an older SDK, findViewById returns View and every removed cast becomes a compile error. Since the other adapters and controllers are being converted the same way, that check has to cover the whole module and not only this file.

Type inference only works through assignment. Any place where findViewById is chained directly, such as calling a method on the result, or passed as an argument still needs a cast or a typed local, so I leave those alone. In this file, the (ImageButton) lookups for add_btn inside the status and context conditionals keep their casts for now. Removing them would be equally harmless, but they are not part of what I am touching here. Runtime behaviour is unchanged. The compiler still inserts a checkcast for the inferred type, so a layout whose view doesn't match the holder field fails with the same ClassCastException as before. One example is in ChecksInTableAdapter, where btnCheckID goes into a TextView field. That works because Button extends TextView, with or without the explicit cast.

Beyond this file, the same rewrite applies to NewHydeGlobalModAdapter and NewHydeSItemAdapter, including the SKU dialog's EditText lookups. It also covers ChecksInTableAdapter, ItemModifierViewAdapter, ExpandableList1, CheckListAdapter, RoomAccountAdapter, MenuItemsAdapter and ATableViewAdapter. The controllers ModQuantityController and GlobalModifierViewController also look up views from mainActivity or mainView. Other files with the same pattern probably exist and should be swept in the same pass, so the codebase ends up consistent.

There is no new behaviour to assert, so the main check is that the module compiles cleanly and the redundant-cast warnings on these lookups go away. A useful regression guard is an instrumented or Robolectric test that inflates each adapter's rows through getView and checks that the holder fields are non-null and of the expected widget type. Running it against layouts such as a_item, a_modifier and a_table_item would catch any holder field whose declared type doesn't match its layout, which the compiler cannot detect.